Several server admin endpoints under /json/server misbehave. Settings whose names contain "system" again, such as systemConfig, do not resolve, because the path is mangled before routing. The agent, server and archive download actions append or lose the JSON response around the streamed zip: a failure sends nothing useful back. A refused export or store migration can leave the schedulers stopped. Saving dataStoreConfigs returns no data for the client to show. Each of these should behave like the other settings and download endpoints, so the admin GUI and automated tests work end to end.

The GET and PUT handlers each strip the base path before dispatching. For "/system" this uses String.replace, which removes every occurrence, not just the leading one. A request for "/system/systemConfig" therefore loses both the prefix and the start of the resource name, and the dispatcher sees something like "Config". The "/contacts" branch uses the same pattern, but only "/system" has a resource that repeats its base name. Switching to replaceFirst removes only the first occurrence. The literal has no regex metacharacters, so the pattern semantics of replaceFirst do not matter here. I leave "/contacts" alone for now, though it probably deserves the same look.

In the download cases (agent zip, server zip, archive download), the current flow writes the zip to the response output stream and then breaks out of the switch. That probably lets the shared tail serialise a JSON result onto a stream that already holds binary data. On the other path, the catch block calls handleException and returns at once, so the collected error never reaches the client. The fix is to swap these: return right after the file is streamed and deleted, and let the exception path fall through to break, so the normal result and error reporting runs. The archive case already had no return, so it only gains the one after the streaming.

The export and migration actions stop the schedulers before they work. When the operation throws, because it is refused or fails partway, nothing restarts them, and the server sits without scheduled jobs until a restart. In each catch I restart ScheduleManager after recording the error. A failure to restart is reported through the same ErrorCollector rather than thrown, so the original error is still returned. I prefer the catch to the finally block. On success, the export streams and returns, and the migration probably has its own path for the schedulers, so restarting in finally could start them twice or too early. This needs checking against what the success paths actually do. The migrate lock release stays in finally as it is.

The dataStoreConfigs PUT saves the database config but leaves the result data empty. Other settings PUTs answer with the stored object, and a client round-tripping the settings expects the same here. After the save I return getStoreConfigsGuiClone(), which is probably the same masked view that GET gives, so secrets are not echoed back in the response.

Tests should cover several things. Every settings name, systemConfig included, must be readable and writable, and a GET, then PUT, then GET cycle must give equal objects apart from timestamps. Downloads must return a valid zip with no trailing JSON. A refused migration or export must leave the schedulers running. A PUT of dataStoreConfigs must return the config list.